The receiver presenter talks to its background service with bare integers for message codes: 0 to register, 7 for a question, and 4, 5 and 6 for incoming paragraphs, server-closed session and refused connection. Nothing ties these numbers to what the service expects, so a renumbering on either side breaks things silently. The presenter should refer to the same named codes the service defines, so the two sides stay in step and the intent is readable.

Right now PresenterActivityReceiver builds its outgoing Messages with literal what values: 0 in the registration handshake in onServiceConnected and 7 in sendQuestion. Its incoming handler switches on 4 (an ArrayList of paragraph maps in obj), 5 (the server closed the session) and 6 (refused connection), and passes anything else to super.handleMessage. These values only work if they match whatever the service uses, and nothing in this file makes that link visible. The transmitter side has the same problem with 0 and 1 toward its own service.

I want to switch each literal to the service's named constant: ServiceClient.MSG_REGISTER_CLIENT, MSG_QUESTION, SET_PARAGRAPH, SALIR and REFUSED_CONN here, and ServiceServer.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT in PresenterFragmentTransmitter. I'm using the constants the services already own instead of a separate shared table in the presenters, so each service stays the single source of truth. Each constant needs to exist on its service with the same value the literal had. That way the behaviour doesn't change, and I still need to confirm those definitions. Because they go in when branches, they need not be compile-time constants (const val), since Kotlin accepts any expression as a branch condition.

There are no new edge cases. The unchecked cast of msg.obj for the paragraph code, the RemoteException-only catch in sendQuestion and the empty isFinishingActivity branch all stay as they are. The comment next to the paragraph branch still says "code 4", which is fine if the value is unchanged. A test should check that registration and questions go out with the service's constants and that each incoming code triggers the right view call.